On the three-packs after-sales application form, a user taps a damaged-item photo slot, picks the camera and leaves the app. If the form is recreated while the camera is open, for example after rotation or low memory, the photo that comes back may not reach the slot it was taken for. The photo should land in the slot the user chose, and a regression test should guard this.

The flow in ApplyThreePacksActivity works like this. Tapping iv_damaged_three opens an alert dialog, and its second item probably starts the camera. The picture is written to a fixed temp.jpg under the merchant folder on external storage, and the result is matched back to a slot. The risky part is what happens when the activity is recreated in between. The fresh instance gets the camera result, but it has to know which slot started the capture. If that choice lives only in a field and is not saved with the instance state, the result lands nowhere. I still need to check how the activity keeps that choice today. No code outside the test changes here, so the test either confirms the behaviour already holds or shows it does not.

The test logs in and builds the activity with an ActivityController, passing a product bean through the mPlatformProductInquiryBean extra. It taps the slot, picks item 1 and captures the started camera intent. It registers picture bytes for the temp file URI with the shadow content resolver. Then it recreates the controller and delivers RESULT_OK for the original intent, with an empty result intent, to the new instance. It asserts the slot's drawable changes, using waitFor because decoding is probably asynchronous. Comparing against the drawable from before the result avoids depending on which placeholder the slot shows.